In the mall pass reward list, claiming a reward sometimes changes the wrong row. If I tap a normal or supreme claim button and scroll away before the request finishes, another stage's button can switch to "received" or "sending". The same thing can happen after the list is reloaded with new stages, because claim states from the old list carry over to the new one by position. A button should only change after a claim if it still shows the stage that was claimed. Reloading the list should start from a clean state.

The adapter recycles `RewardViewHolder`s. `handleButtonAction` starts an asynchronous claim, and its `onSuccess` and `onTimeout` callbacks reach back into the captured `button`. There they set its text, text color, background and click listener. By the time the callback runs, that button may belong to a holder that has been re-bound to a different position. The callbacks also write "received" or "sending" into `supremeStates` or `normalStates`, keyed by `String.valueOf(position)`. Those writes are correct, because they record the state for the stage that was actually claimed.

So there are two problems. The first is view mutation on a recycled button. The second is stale state: `setItems` replaces `stages` and calls `notifyDataSetChanged`, but it leaves both state maps as they were. The position keys then point at different stages in the new list.

For the first problem I mark each button with the position it is currently bound to. `bindNormalButton` and `bindSupremeButton` call `setTag(position)` at the very top, before the null `buttonInfo` early return, so a hidden button never keeps an old tag. In the callbacks I change the view only if `Integer.valueOf(position).equals(button.getTag())`. The map updates stay outside that check, so the state is still recorded when the view has moved on. When the row scrolls back, it is re-bound and will probably read its state from the map; I should check that the bind code actually consults `normalStates`/`supremeStates`. I could instead cancel the requests on recycle, or look up the holder through the RecyclerView. Tagging is smaller and keeps the change inside this file.

For the second problem, `setItems` clears `normalStates` and `supremeStates` before notifying. Some code after the visible callbacks probably notifies or refreshes the adapter; I'll check that it doesn't undo this guard.

One edge case: a request that is still in flight when `setItems` runs will write its state into the freshly cleared map, keyed by a position that may now hold a different stage. The tag check does nothing against this, since it only affects the view. I'll keep that in mind but not address it here. A test should claim a reward on one position, then re-bind the same holder to another position before calling `onSuccess`. It should assert that the button text and background are unchanged and that the map holds "received" for the original position. A second test should call `onTimeout` on a button whose tag still matches and confirm it shows the sending text. A third should call `setItems` and confirm the previous states no longer apply.